The URI loader factories for AssetFileDescriptor and ParcelFileDescriptor should build their fetchers from the fetcher classes the project now uses for content-resolver descriptor loading. That way descriptor-backed URI loading goes through one consistent fetcher path and does not depend on the older fetcher types.

Right now `UriLoader` has two nested factories whose `buildFetcher(Uri)` returns a new `AssetFileDescriptorFetcher` and a new `ParcelFileDescriptorFetcher`. Each is given the factory's `resolver` and the uri. The fetcher types for these descriptors are changing elsewhere in the project, so these two construction sites have to point at the replacement classes, `AssetFileDescriptorLoader` and `FileDescriptorUriFetcher`. Both still take `(ContentResolver, Uri)` and produce the same `DataFetcher<AssetFileDescriptor>` and `DataFetcher<ParcelFileDescriptor>` types. The factory signatures and the `build` overrides stay as they are.

I am only swapping the constructed class and not adding adapters, because the replacements already fit the same constructor shape and return type. I still need to check that both new classes really extend the local-URI fetcher base, and that nothing else still instantiates the old ones. A test should build a fetcher from each factory and check its class and the data class it reports.